Several view binding classes for our dialogs refer to resources through the names R$id and R$layout instead of the usual nested R.id and R.layout classes. This does not match how the app's generated resource class is normally referred to from Java source, so these bindings probably fail to compile or resolve inconsistently. They should refer to the resources the normal way, so that the dialogs build and inflate with no change in behaviour.

Each binding's inflate method calls inflater.inflate with R$layout.<name>, parent and false, and attaches by hand with parent.addView when attachToParent is true. bind walks the required children in a fixed order inside the missingId block and assigns R$id.<name> to id before each findChildViewById call. The logic is fine. The trouble is that the $ form names the nested classes in a way Java source normally doesn't. The app's R probably exposes id and layout as nested classes of R. So I import com.uu898.uuhavequality.R and write R.layout.show_cancellation_order_dialog and R.id.but_cancel, but_continue, iv_close and tv_title. I could try imports of R.id and R.layout instead, but a single R import keeps the call sites obvious and matches the other bindings I'm fixing.

Nothing else changes. The lookup order stays the same, so bind still reports the same first missing id. The null-parent-with-attachToParent case still throws at addView. The same edit has to go into ShowFailedToQuoteSuccessfullyDialogBinding, ShowContinueWhitePlayBinding, CommonDialogBinding and TradeLinkCreateDialogBinding. I still need to search the project for any other R$ references. A useful test builds the module, inflates each dialog, and checks that bind throws with the resource name of the first required id that is missing.